StoryCanvas carries some leftover noise. The blink-bar drawing subtracts a literal zero from its y coordinate and height. The text-tick timing check casts delayMs to long when no cast is needed. Clean these up so the code reads plainly, without changing what is drawn or when characters advance.

When the blink frame is shown, the paint code fills a grey strip starting at Main.screenHeight - 6 - 0 with height Main.screenHeight - 0, then draws the sprite at the same y. The "- 0" does nothing. It only makes readers wonder whether an offset was meant to be there. In the run loop, the comparison System.currentTimeMillis() - lastTickTime > (long)delayMs widens delayMs explicitly. The left side is already long, so Java's numeric promotion widens an int operand anyway. The cast is redundant and the comparison gives the same result without it.

I drop both and keep the strict > and the !paused check exactly as they are, so the one-character-per-delayMs pacing stays the same. This matches a wider tidy-up of dead locals and redundant casts around getRow in other canvases. There is no behaviour to test beyond checking that the bar still renders at the bottom six pixels and the text still ticks at the same rate.